The start harness only shows what a fresh install lands on after launch. On a fresh install that screen is probably the login page. We also need to see what a user reaches when they skip that page by pressing Back, including whatever activities the app opens in response. The harness should offer an opt-in way to do this, controlled by a system property, so we can check the skip-login path. Without that option, a plain launch should behave exactly as it does today.

Right now `run` builds the launcher activity with Robolectric and calls `setup()`. It then keeps idling the main looper in 100 ms steps, switching to each activity the app starts, until nothing has changed for 2500 ms or the time limit runs out. At the end it returns the bare `Activity`. That return value is the problem. Once I only hold an `Activity`, I have no controller left to press Back on and then keep following. I could rebuild the activity from scratch, but that would not reproduce what a user does. So I'll have `run` return the `ActivityController`, and I'll split the follow loop into its own `follow(controller, maxMillis)` that any controller can be handed to. `run` then just builds the activity and delegates to `follow`.

In `start()`, when the `start.back` system property is true (read with `Boolean.getBoolean`), I call `onBackPressed()` on the current activity. Then I follow again with the same 15000 ms budget, because Back may open a new activity or may only finish the current one. When the property is unset, the flow reduces to running the launcher and taking `c.get()`, the same as before. The text collection from the decor view runs on whichever activity ends up on top. To check it, I'd run with and without the property. Without it, the printed activity and texts should be unchanged. With it, I'd confirm that the reported activity is whatever follows the login page.